The DAO bind code still reads each unpadding flag out of unpaddingBindParam through an explicit Boolean cast. This is noisy, repeated across many DAO classes, and untyped. The map's values should be read as Booleans directly, with no casts, and binding behaviour must stay exactly the same: raw value when the flag is TRUE, padded value otherwise.

In this DAO, the 年 case (position 1) and the 月 case (position 2) each check whether unpaddingBindParam holds a non-null entry for the key. If it does, they cast the entry to Boolean and call booleanValue(). When that is true, the raw String.valueOf(value) is bound. Otherwise DBEntity.getStrDoubleByteMatch fits the value to width 4 for 年 and width 2 for 月. The cast is only needed because the map is untyped. Once unpaddingBindParam is declared with Boolean values, probably in DAOImpl, which still needs a look, the cast is redundant. The same cleanup then applies to every DAO that reads the map, including the Boolean cast in DAOACD00038.

I keep the existing null check and the double get(), so a missing entry still counts as false. I don't switch to Boolean.TRUE.equals(), which would touch more logic than a pure cast removal. Any code that puts a non-Boolean into the map would now fail at compile time, so those writers need checking. A test should cover year and month values with the flag TRUE (bound raw), FALSE (padded), and absent (padded).